The team remind presenters hide their progress indicator on error through the old view method. Across the project, presenters are moving to one naming for the base view's loading and toast calls. TeamRemindPresenter's error handlers should use the unified hide-loading call so they match.

In TeamRemindPresenter, every showError helper calls getView().hideProgressDialog() first, then shows feedback. In the first handler, error 1003 gets a fixed "该提醒已删除" toast and onRemindGone. In the others, the server desc goes to showToast. Other presenters are moving the same way: TeamRemindDetailPresenter swaps hideProgressDialog for hideLoading, RemindHistoryPresenter swaps show/hideProgressDialog for show/hideLoading, and several presenters swap showMessage for showToast. This is probably a rename or consolidation on the base view. If so, the old name would stop compiling or fall out of use, so this presenter has to follow.

I am only changing the method called in each showError. The order stays the same: hide first, then the toast or onRemindGone. The 1003 branch is untouched. Success paths still leave the dialog to the view. I still need to check that TeamRemindView, probably through its base view, has hideLoading and that implementers map it to the old dialog behaviour. A test should check that each error path calls hideLoading before the toast, and that code 1003 still calls onRemindGone.